The private helper in WorkoutPlanDataStore that empties the plan tables before an import is called `ensureTables`. That name suggests it only creates or checks the tables, when it actually deletes their contents. Readers of the import path can misjudge what happens. Please give it a name that says it clears the tables.

The import routine in WorkoutPlanDataStore calls a private boolean helper, `ensureTables(db)`, and returns false if that call fails. The helper builds DAOs over the same database, starting with CreatorDao, WorkoutPlanPackageDao and WorkoutPlanDao. The comment at the call site says all seven plan tables are emptied first so a repeated import does not duplicate rows, and that the clearing is undone if anything later fails. So the helper is really a clearing step, and "ensure" reads like an idempotent create-if-missing check. Someone could reasonably call it elsewhere thinking it is harmless, and wipe data.

I'll rename it to `clearPlanTables` and change nothing else. Behaviour, the return contract and the early `return false` at the call site all stay the same. Because the method is private, the only caller to update should be the import path. I'll still search the file for any other reference. The Javadoc above it still needs a look so it describes clearing rather than ensuring. No new test is needed.